The Database Explorer tree ignores structure extensions. A Redis schema, for example, lists every key flat even when the data source defines a key delimiter, so "a:d" and "a:b:c" appear as two siblings instead of a folder "a" that holds "d" and a folder "b" with "c". Extensions that relocate or regroup a family of children under its host need to be honoured in the tree, so large key spaces stay navigable.

Right now the panel's layers are the base layer plus one storey, the cache layer, and that storey is hard-wired to sit on baseLayer through setup(baseLayer). Any storey set up that way reads only from the base, so a second storey could never read from the one below it. The tree asks the top layer for each node's children and name. Adding a layer for the structure extensions at level 3, which swaps a relocated family for its hierarchy's top nodes and answers children for folder nodes, needs each storey to read from whatever sits directly beneath it. The cache should then sit over the already-restructured result.

So I build the list with runningFold starting from baseLayer. Each storey, taken in order of level, is set up on the previous element and then appended. That keeps the base first and the highest storey last, which is exactly what top relies on. It also makes the stacking right for any number of storeys. Sorting by level still decides the order, so the cache layer probably needs a level above 3. I have to check that. The panel's doc comment also changes to describe the three layers. A test should open a Redis data source with keys "a:d" and "a:b:c". It should check the flat outline first. Then it should set the delimiter option to ":", refresh, and expect folders "a(b(c) d)". That proves the extension's output actually reaches the tree through the cache.